Three bitmap-building methods in BitmapUtils each copy the template's background color into a throwaway local `n` and only then pass it to `canvas.drawColor`. The cryptic single-use variable adds noise. The goal is tidier, more readable code with exactly the same rendering.

In three places in BitmapUtils, once near line 253, once near 462 and once near 611, the code builds a Canvas over the bitmap. It then reads `template.getBackground_color()` into an int called `n` and calls `canvas.drawColor(n)`. That `n` is used for nothing else, so I can pass the getter's result straight to `drawColor`. This is the same cleanup I'm doing in the DAO and utility classes, where single-use locals are returned or passed inline. A helper that fills a canvas with the template background would also remove the repetition. I'd rather keep each method's flow intact, though, because the surrounding logic differs: media handling in two of them, shadowed offsets in the middle one.

The getter is still called exactly once, before any drawing, so the order of calls stays the same. The value keeps its int type, so `drawColor` gets the same argument. I need to check that no later line in those methods still refers to `n`; if one did, the compiler would flag it. Any existing rendering test should pass unchanged. If I add one, it should pin down that the background pixel color equals the template's background color.